The reader's view modes have been renamed: annotation mode is now ANNOT and the full-feature mode is ALL. The annotation base class still checks the old mode names when deciding whether an annotation can take focus, so it falls out of step with the reader. Annotations should stay focusable in ANNOT and ALL modes and report the cannot-edit-annotation error in every other mode, so users can still select and edit annotations where this is meant to be allowed.

Right now checkFocusable returns false when there is no reader, and lets a provider-hook behavior decide on its own. Otherwise it reads r.getViewMode() and switches on it: ANNOTATION and EDIT return true, and any other mode calls onErrorWarn with CANNOT_EDIT_ANNOTATION. The ViewMode enum in CPDFReaderView now names these modes ANNOT and ALL, so the switch labels have to follow. I am keeping the same structure, two case labels falling through to true and a default that warns, and only swapping the constant names. The javadoc names the allowed modes, so I am updating it too. I am not adding a catch-all or an if-chain. A whitelist switch means any mode added later is refused by default, and I want to keep that. Other places that still use the old ViewMode names probably need the same rename, and I should search the project for them.

Both places that call cpdfPageView.setFocusAnnot in the undo/redo and attribute-refresh paths pass in an explicit (IAnnotationImpl) cast. The values are recreatedAnnot and dirty, and they probably already match the parameter type, so I am dropping the casts. Focus still moves only when either the old impl or the new one reports isFocused(). A test should check that checkFocusable is true in ANNOT and ALL modes, false with a warning in some other mode, and false with no reader.